The code that decides how many items are free to open is hard to follow. The helper that gives the number of free positions is named as if it were a grid layout setting. The search screen ignores it and uses its own fixed limit, so the two screens could drift apart. The home screen's connectivity listener also has an unclear parameter name. The free-item rule should have one clearly named source that every screen uses.

In the home screen, internetStatusListener receives a connectivity string, either "Connected" or "No Internet". It updates internetStatusBar, saves offline view items when the status changes to connected, and then records lastInternetStatus. Its parameter, valueInterfaceInternet, says nothing about what it holds, so I am renaming it to internetStatus. The behaviour stays the same: the comparison with lastInternetStatus still runs before the new value is stored. I am leaving the log text unchanged so existing log filtering keeps working.

The bigger confusion is CustomMethods.getGridSpanCount. ItemsActivity and SearchFragment pass its result into ItemsAdapter, and ItemsActivity uses it to decide whether a clicked position opens item details. That makes it a count of free items, not a layout span. I am renaming it to getFreeRowCount and updating every call site. SearchFragment's click handler hardcodes position <= 2, which agrees with the helper only if the helper returns 3. I am switching it to position < CustomMethods.getFreeRowCount(items) so both screens follow one rule.

Other callers of the old name still need a look. A test should check that, for a given list, the positions allowed to open match between the two screens, and that the boundary position equal to the count is refused.